The AEPS screens (mini statement, withdrawal, balance enquiry, and the mini statement receipt) still look up their views the old way: every `findViewById` result is cast by hand to LinearLayout, TextView, EditText, Spinner and so on. The same goes for the install-prompt dialog's button. These casts are now redundant and only add noise. They also draw lint/IDE warnings across the module. I'd like these lookups cleaned up so the view binding reads plainly and the warnings go away. Behaviour on every screen should stay exactly as it is today.

In `AEPSMiniStatement.findIds()`, each field is assigned with an explicit cast in front of `findViewById`. Examples are `(LinearLayout)` for `ll_information` and `ll_back_key`, `(EditText)` for `et_aadhaar_number`, `(AutoCompleteTextView)` for the agent list, `(Spinner)` for `spnr_biometric_device` and `(CheckBox)` for `cb_capture_confirm`. Further down, the installer dialog fetches `btnOnlineInstall` with `(TextView) dialogInstaller.findViewById(...)`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` that activities and dialogs now provide, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant.

My fix is just to drop the cast on each lookup and let inference do the work. I'm keeping each field's declared type, the same IDs and the same order of statements. The `setOnClickListener(this)` wiring that follows in `findIds()` stays as it is, and so does the dialog setup. Switching to view binding or data binding would be the other obvious route. But that means touching layouts and every reference to these fields, which is far more than a warning cleanup calls for, so I'm leaving that alone.

One edge case matters here. The explicit cast and the inferred one fail the same way if a layout ever puts a different widget type behind an ID: a ClassCastException at the assignment. Runtime behaviour doesn't change, and there's no new risk as long as the declared field types match the XML. That is already true, since the casts named the same types. For `btnOnlineInstall` the local is declared as `TextView`, so inference still targets `TextView` off the dialog's generic lookup. This relies on the compile SDK being new enough for the generic signature. The project probably already is, but it's worth confirming before I sweep.

The same cleanup applies to the sibling screens: `AEPSWithdraw`, `AEPSBalanceEnquiry` and `AEPSMiniStatementReceipt`, including their own installer-dialog button lookups. I'd do them in one pass so the pattern stays consistent. Other activities in the project may also still cast and should get a look. There's no new logic to test. The main check is that the module compiles with the redundant-cast warnings gone. A smoke test that launches each screen and the install dialog and taps next/capture/submit would confirm the views still resolve and the click handlers still fire.